When the device rotates, the wallpaper collection screen keeps collecting the paging flow built for the old orientation alongside the new one. Both sets of pages end up merged into one stream. Only the current orientation's wallpapers should be shown, and the outdated pager should stop loading.

Right now `wallpapers` maps each `isLandscape` value to a fresh `Pager(...).flow` and then calls `flattenMerge()`. Because of that, every pager created so far stays collected at once. After each rotation, another `PagingData` stream joins the merged output, and the emissions from the old orientation's pager keep interleaving with the new one. `cachedIn(viewModelScope)` then caches whatever arrives last. The UI can flip back to stale portrait or landscape pages, and the old paging sources keep fetching for no reason.

`flatMapLatest` gives me the switching behaviour I want. When `isLandscape` emits, the collection of the previous pager flow is cancelled and only the new one is followed. `cachedIn` stays downstream, so one cached stream still outlives recomposition. I also need to swap the imports for `flattenMerge` and `map` to `flatMapLatest`. It may require the experimental coroutines opt-in, which I should check in the build setup. A test should toggle `isLandscape` and assert that the collected `PagingData` comes only from the latest pager, with the old source no longer loaded.